On Android 14 and newer, adding a photo to a marker in the marker editing screen fails when the user grants only limited photo access ("select photos") instead of full access. A warning appears and the document picker never opens, even though the app can already work with the chosen photos. On these versions the camera permission is also never requested, unlike on older versions. The picker should open when limited photo access and the camera are granted. Separately, returning to the screen after adding a photo should not crash when the photo list has not been set up.

Right now `requestPermissionsAndShowDialog` requests `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES` on API 34 and above. On API 33 it requests `READ_MEDIA_IMAGES` plus `CAMERA`. With request code 444, `onRequestPermissionsResult` shows `SelectDocumentProviderDialog` only when `GlobalCustomUtil.hasAllPermissionsGranted` returns true. Otherwise it goes to the warning branch. If the user on Android 14 picks "select photos", the system grants `READ_MEDIA_VISUAL_USER_SELECTED` but denies `READ_MEDIA_IMAGES`. The all-granted check fails, so a user who did grant usable access is blocked. The camera is also missing from the API 34 request. That is inconsistent with API 33, and the provider dialog probably offers a camera option that needs it.

I'm adding `CAMERA` to the API 34+ request array so it matches the TIRAMISU branch. I'm also widening the acceptance condition with a small helper that checks the live permission state through `ContextCompat.checkSelfPermission`: SDK 34 or higher, `READ_MEDIA_VISUAL_USER_SELECTED` granted, and `CAMERA` granted. I'm querying the live state rather than walking the `grantResults` array because it is simpler and the result doesn't depend on array order. It also covers permissions the user granted earlier in an earlier prompt. I'm keeping `hasAllPermissionsGranted` as the first operand, so full access behaves as before and older versions are unchanged: the helper returns false on them because of the SDK guard. One edge case stays strict: if the camera is denied, the warning still shows even when partial media is granted. That seems reasonable, since the helper requires both. This needs the `PackageManager` import.

Unrelated but nearby, the method that reloads photos after an addition calls `photosAdapter.updateData()` unconditionally. If that path runs before the adapter is created, for example after the activity is recreated or on a screen state that never builds the list, it crashes. A null guard is enough. The repository already holds the new photo, and a later adapter creation should load it. Still, I should confirm where `photosAdapter` is initialised.

Tests should run on an API 34 device or emulator. Choosing "select photos" and allowing the camera must open the picker. Choosing "allow all" must still open it. Denying the camera must show the warning. On API 33 and below the behaviour must not change. The photo-added callback should also be triggered with a null adapter to confirm there is no crash.